When a bottom sheet modal is open and the screen rotates, the app crashes while the system restores the sheet. Rotating should never crash the app. A restored sheet that can no longer show its content should simply close, and other screens should behave after rotation as they did before.

BottomSheetModal takes an activity and its ModalData as required constructor parameters, and its init block calls show() at once through the activity's fragment manager. After a rotation the fragment manager rebuilds every fragment it was tracking through a no-argument constructor. This class has none, so restoring it fails. Giving every parameter a default (a nullable activity and a placeholder ModalData(0)) should give Kotlin a zero-argument constructor for the fragment manager to call. With a null activity, init must not call show(), because the fragment manager is already re-adding the sheet.

That restored copy has lost its data and its onAction lambda, so it cannot draw anything meaningful. I could move the modal data into the fragment's arguments so the sheet rebuilds itself, but the callback cannot go into a bundle, and ModalData would probably need to become parcelable. Closing is simpler. The check has to come first in onViewCreated, before the dialog cast and the behavior setup, and it returns dismiss().

A test should recreate the activity while a server sheet is open. It should show that the sheet's text is gone and that the app has not crashed. It should also show that a sheet elsewhere, such as the usage price disclaimer, still shows its text after recreation. I still need to check whether that disclaimer sheet is built by this class.